The mock camera view and the real camera view each build the finder's four corner points inline, with the same rect-to-points mapping copied in both. I want that logic in one shared place, so the corner order and the empty-when-no-finder rule stay consistent across camera implementations.

Right now, when the mock camera view delivers a picture, it takes `finderMath`, calls `CameraImageUtils.calculateFinderRectF` with the picture's width, height and `previewMode`, and turns the rect into four `PointF`s: top-left, top-right, bottom-right, bottom-left. If either the finder math or the rect is null, it falls back to an empty list. `GalleroCameraView.deliverPicture` does the same mapping against the preview size. Two copies can drift apart, for example in corner order, and a future camera backend would probably add a third.

I'll put a single internal `finderCorners` in `CameraImageUtils` that takes a nullable finder math plus the frame size and mode, returning the clockwise corners or an empty list. Both views then call it, and their `PointF` imports become unnecessary. `GalleroCameraView` still keeps its own null-`previewSize` fallback. A test should pin down the clockwise order from top-left, and that the result is empty for null `finderMath` and for an unmeasured finder.